The `Envelope_CCClassCode` wrapper exposes its typed content through an accessor named `get$TypeInstance_2`. That name is unclear and breaks the usual convention. Calling the normal `get$TypeInstance` on the envelope goes to the parent's version, which probably returns a less specific type that callers must cast themselves. I want `get$TypeInstance` on this envelope to return the `CCClassCode` instance directly. The `_2` variant should no longer be needed. The same applies to the sibling envelope classes built the same way, such as the `TypeKeyData` one, so the API is consistent and callers need no casts.

Today the envelope defines `get$TypeInstance_2`. It calls `super.get$TypeInstance()` and casts the result to `gw.webservice.pc.pc910.ccintegration.entities.types.complex.CCClassCode`. Every property accessor in the class routes through it. That covers the four setters (`setCode`, `setComments`, `setDescription`, `setID`) and the four `@Autoinsert` getters. Each one passes the typed instance to `TYPEINSTANCETYPE.get()` with a property key such as "_Code" or "_ID". Callers who use the plain `get$TypeInstance` name reach the inherited method and lose the specific type.

The cause is that the typed accessor sits beside the parent's method instead of replacing it. I think the `_2` suffix was chosen only to avoid a clash. Java allows an overriding method to narrow its return type, so there is no need for a second name. I will rename the method to `get$TypeInstance` so it overrides the inherited one and returns `CCClassCode`. Its body can still call `super.get$TypeInstance()`. Inside an override, `super.` resolves to the parent's method, so the call cannot loop back into itself.

I could keep `get$TypeInstance_2` and add an override that delegates to it. That keeps two names for one thing and leaves the odd suffix in the public surface. A clean rename is simpler. It is also what the sibling classes need: the other `Envelope_CCClassCode` variants and the `TypeKeyData` envelope all follow the same pattern and get the same treatment.

There are a few things to check. The parent's `get$TypeInstance` must not be final. The narrowed type must be compatible with whatever the parent declares, which it probably is, since the parent's result already supports `.cast`. The override is marked `final`, so subclasses cannot change it again. The internal calls in the setters and getters must all switch to the new name, and the property keys stay exactly as they are. Any code elsewhere in the project that still calls `get$TypeInstance_2` will stop compiling, and I still need to search for and update those call sites. Code that called the inherited `get$TypeInstance` and cast the result keeps working; it now does a redundant cast.

A test should pin down four things. Calling `get$TypeInstance()` on an `Envelope_CCClassCode` returns a `CCClassCode` without a cast. Calling it through the parent type gives the same object, which proves the method really overrides. No call recurses. Setting Code, Comments, Description and ID through the envelope, then reading them back through the matching getters, returns the same values. A similar round trip on the `TypeKeyData` envelope, covering both the plain fields and the `_elem` fields, would confirm the sibling classes behave the same way.